Composable rendering code has single-use local variables that just hold a constant before it is passed to a call, such as the bold font weight for the hunter's title. They add noise and make the calls harder to read. Inline them, with rendering unchanged.

In ProfessionalHunterContent, the title text is built by first assigning FontWeightSpec.BOLD to a local named bold. That local is then passed as the weight argument to TextViews.text alongside the title style and palette color. The local is used exactly once and carries no meaning beyond the constant's own name. The same pattern turns up elsewhere, for example SwitchLambda's fontWeight, baseModifier, horizontalAlignment and black locals, so this is a tidy-up across files rather than a fix for a behaviour bug.

I pass FontWeightSpec.BOLD directly at the call site. Evaluation order is unaffected, because reading a static constant has no side effects. The composer.consume calls for colorsKey and typographyKey keep their relative order. The trailing flag integers passed to TextViews.text stay exactly as they are. A rendering test or screenshot of the title should still show the same bold text, color, alignment and style.